Tapping a work-list notice whose jump type is 9 or 10 should open the recommended screen once, on the correct tab: index 0 for type 9 and index 1 for type 10. Today the list item adds its own launch on top of the shared banner-click handling, so the screen can stack or open twice. It should behave like banners do elsewhere.

Right now the `tvText` click handler in `ItemWorkSgList` first calls `BannerHelp().bannerClick(context, data)`. It then checks whether `jump_type_id` is 9 or 10, and if so builds its own `Intent` to `RecommendedActivity` with an "index" extra of 0 or 1. `BannerHelp` is supposed to be the single place that maps jump types to screens. The new work banner item already relies on it alone. If `BannerHelp` also opens the recommended screen for these two types, this item launches it a second time.

My fix is to drop the local branch and the `RecommendedActivity` import, and leave a short comment saying that `BannerHelp` covers types 9 and 10. I could instead skip `BannerHelp` for those types, but that would keep routing split between two places. I still need to confirm that `BannerHelp` passes the same index mapping, 0 for type 9 and 1 for type 10. A test should tap an item of each type and check that exactly one recommended activity starts, carrying the expected index.